The driver-management tests miss two cases. Nothing checks that the driver list survives the manage screen being recreated, for example on rotation. Nothing checks a newly added driver who has no ID number on file. Such a driver's info page should read "未认证" and should not break or show something wrong. The test needs to pin down both, so a regression in either shows up.

Today the add-driver test copies driver 13800000003 into a new "赵师傅" record with mobile 13800000009. It adds the record to the server data, goes through the add flow, and waits for the new row in the original list. The copy keeps the template's identityNo, so it never covers a driver without one. It also never recreates the activity, so state lost on recreation would go unnoticed. Another test in the project is gaining a recreate check, the balance test, so I am adding the same here.

I will drop identityNo from the copied record. Then I recreate the manage activity, take the RecyclerView again from the new instance, and wait for its three rows. The rest of the test must use this restored list and not the old reference, which would point at a view that has been thrown away. After the add, I click the new row and open DriverInfoActivity. I then assert that its idcard field reads "未认证". Cleanup in the finally block stays as it is. The app code that shows the ID field, and how it restores list state, probably needs a look if the new checks fail.